In the practice-mission "done" list, a failed load-more request leaves the page counter advanced. The next load-more then skips the page that failed. A failed page load should leave the counter where it was, so retrying fetches the same page again and no items go missing.

At present, onLoadMore increments mCurPage before calling pullExerciseList. The failure callback only stops the refresh and load-more indicators and toggles mNoDataView. So after a failed request, mCurPage stays one page ahead, and the following scroll requests the page after the one that never arrived. The comment in onLoadMore already says the page is not rolled back on failure. I'll reword it to match the new behaviour.

The fix is to decrement mCurPage in the failure path, with guards. I only roll back when currPage is greater than 1, because page 1 comes from a refresh and has nothing to undo. I also require currPage to equal mCurPage. That way a stale failure, for example after a refresh has reset the counter or another load has moved it, does not knock the counter out of place. A test should make a load-more of page 2 fail, confirm the retry asks for page 2 again, and confirm a failed first-page refresh leaves the counter unchanged.